When a picture is taken for a score item on the quality check task detail screen, it is saved on the device under the task id and task detail id. Other stored score pictures are probably keyed one level higher, by plan id and task id. New pictures should be stored under the same keys as the rest, so they can be found again and submitted with their task.

Today, when the fragment's picture handler gets message 1, it calls saveScorePicture on the fragment's presenter. It passes the picture data, company code, staff id, the fragment's task id, its task detail id, the selected item's score item id and false. Then it adds the picture to that item's picture list. The stored record is therefore keyed by task and task detail. The code that stores a task's score pictures after download passes an area id and then the task id, so keys one level higher seem to be the convention. This handler is probably the odd one out, so its pictures may not line up with the task when they are read back or uploaded.

The fragment's presenter is becoming a PictureFlagPresenter, and the fragment gets static accessors including getPlanId and getTaskId. So I switch the call to submitScorePictureWithFlag and pass plan id and task id in the two id slots. Company code, staff id, score item id and false keep their places. The insert at size-1 on the picture list stays as it is and still assumes the list is non-empty. A test should check that a selected item's picture is stored with the fragment's plan id, task id and that item's score item id.